In the remote project DAO, the methods that add a resource to a project and remove a resource from a project name their locals e1, e2, id1 and id2. A reader has to trace each one back to its constructor to tell which end is the project and which is the resource. That matters because the comments depend on the distinction, for example the note that a client failure is wrapped with the project id even when the resource end caused it. These two methods should read clearly, with names that say which side is which. Their behaviour must not change, and the remote auth-module DAO is being given the same treatment.

Today addResource and removeResource each build two IdRemoteRelationEnd objects. The first wraps this DAO and the project id. The second wraps remoteAPI.resourceDAO and the resource id. Both methods call checkExists on both ends before any client call. addResource keeps only the first end's returned id, while removeResource keeps both. The resources client for the project id is then called, and a WebApplicationException is rewrapped through the project end's DAO with the project id. After that, remoteAPI.syncNow runs, and addResource also resolves the server-returned item id on the resource end. None of this is wrong. The problem is that e1, e2 and id1 carry no meaning, so the comments about ordering and about which id goes into the wrapped exception are harder to check against the code.

My plan is purely to rename locals. The ends become projectEnd and resourceEnd, and the ids returned by checkExists become checkedProjectId and checkedResourceId. The "checked" prefix marks them as values that came back from the existence check, not the raw projectID and resourceID parameters they would otherwise shadow. In the remote auth-module DAO the other renaming pass uses moduleEnd, groupEnd, moduleId and moduleDAO. I am not pulling the shared shape into a helper. These methods already differ in whether a DTO is sent, whether the second id is kept, and whether resolve is called. A generic helper would hide exactly the ordering the comments document.

Behaviour has to stay identical. Both checks still happen before any remote call, the exception is still wrapped with the project id, and syncNow still comes before resolving the returned id. The comment that mentions e2 by name has to be updated to say resourceEnd, or it will point at nothing. Nothing outside these methods refers to the locals, so no other code needs to change.

Existing tests for adding and removing resources should pass unchanged. If coverage is thin, the checks worth pinning are these. A missing project or resource should fail with no server call. A client error on add or remove should surface as a wrapped exception carrying the project id. After a successful add, the resource should be readable locally.